In the service category test, each category's page is popped as soon as its URL is checked. For a cleaning category, the page's share data and price requests may still be in flight at that moment. The test should wait for those answers before leaving, so that the page's real behaviour is exercised and the run is not left with stray responses.

Today the loop opens each category in a LoadUrlFragment and asserts the WebView URL is base + "/select_cate?cateid=" + id. It then clears the guides and pops the page straight away. When comefrom is 1, which I take to be the cleaning case, the page probably also fetches share data and a price. Popping before those calls return means the test never checks that they arrive. It also means their callbacks may land on a fragment that is already gone.

I'll add one AppRun.until before tapAwayGuides. Its condition holds at once when comefrom is not Integer 1. Otherwise it waits until sharedataBean is non-null and price_text has text. Reading the private fields through AppRun.field avoids adding test hooks to the fragment. Using Integer.valueOf(1).equals covers a null or boxed comefrom. Other categories are unaffected. The test then waits for a cleaning page to fill in its share data and price, but does not assert that the wait succeeded.